The login-timeout tip dialog builds its popup through a wrapper dialog class and callback interfaces from the `dialogs` and `listeners` packages. Other screens build the same kind of popup through similar wrappers that each have different names. Meanwhile the callbacks already work with the `com.timmy.tdialog` library's `BindViewHolder`. The wanted result is that this screen uses the TDialog library's own builder, bind-view listener and click listener directly, like the other screens. Dialog behaviour must not change. Fewer look-alike wrappers means less code to keep consistent and fewer ways for these screens to drift apart.

Right now `showTipsDialog` in `CustomLoginTimeOutActivityDialog` builds the dialog through `CommonDialog.Builder`. Text is filled in through a `ViewBindCallback` passed to `setViewBindCallback`. The confirm tap arrives through a `ViewClickCallback` passed to `setViewClickCallback`, whose `onViewClick` gets a `CommonDialog`. The bind and click callbacks already take `com.timmy.tdialog.base.BindViewHolder`, so the wrapper seems to add only its own names on top of the library. Other screens in the project are being switched from their own wrappers (`TDialogHolder` with `BindViewListener`/`DialogClickListener` and similar) to the same library types, so this file should match.

I'll swap the imports to `com.timmy.tdialog.TDialog`, `OnBindViewListener` and `OnViewClickListener`. The builder becomes `TDialog.Builder`, and the two callback setters become `setOnBindViewListener` and `setOnViewClickListener`. The click parameter type becomes `TDialog`. I'm leaving the other builder calls alone (`setLayoutRes`, the 1.0f width and 1.1f height aspects, the dismiss listener, `addOnClickListener(R.id.tv_confirm)`). I expect them to exist on `TDialog.Builder` with the same signatures, but that's worth confirming at compile time. The body that sets `tv_name` and `tv_content` and handles `tv_confirm` stays as it is. Adapting the wrapper to delegate would keep two names for one thing, so calling the library directly is cleaner.

Anything that took a `CommonDialog` in the click body, such as a dismiss helper, now receives a `TDialog` and needs a look. Once no screen imports the old wrapper packages, they can probably be deleted. To test, show the timeout dialog and check that the title and message appear, that tapping outside doesn't cancel it, and that confirm still posts `LoginTimeoutEvent` and closes the activity.